The Mail OAuth WebView sign-in view model still calls the old async `Task` helper and `SocialConfiguration.getSocialId()`. The other social and mail-auth view models are moving to the newer async API and the renamed configuration accessor. This class needs to match them so the module still builds and behaves the same.

Right now `WebViewAuthMailOAuthViewModel` reads the task_id from the cookie URL. It wraps `loginController.authorizeByTaskId(environment, taskId, configuration.getSocialId())` in `Task.fromCallable(...).runAsync()`, subscribes `onSuccessAuth`/`onFailed`, and registers the result through `addCanceller`. The sibling mail OAuth view models (browser mail OAuth, native mail OAuth) are switching to `Task2` with `toBackground()` and passing `configuration.getProvider()`. If this one is left alone, it is the odd one out and probably stops compiling once the old accessor and helper are gone.

I'll make the same mechanical swap here: import `Task2`, use `fromCallable(...).toBackground()`, and pass `getProvider()` to `authorizeByTaskId`. I'm not restructuring anything, because matching the siblings keeps the shared auth handlers and cancellation identical. I still need to confirm that `authorizeByTaskId` now takes the provider type and that `Task2`'s returned canceller fits `addCanceller`. A test should check that a valid task_id reaches `onSuccessAuth` with the configured provider, and that an exception reaches `onFailed`.